The recorded-webinars screen's test never covers the case that matters most: a signed-in user who has a business vertical stored. Today the test runs with no vertical stored for the user. It expects every recorded webinar at first, and only then filters by vertical. So the default filtering by the user's own vertical goes untested. The test should sign in a user whose stored vertical is EE and expect that vertical's recordings on open. It should also keep checking that choosing EC empties the list and choosing EE again restores it.

The view model test builds the graph's recorded-webinars view model (id 51) over a WebinarRig. It waits for `initialized` and checks that loading has finished. It then asserts that the initial titles are Title 6 and Title 7, with Title 8 excluded because it has no recording. That first assertion rests on the comment that no vertical is stored for the user, so it exercises the "show everything" path. The real case of a user with a stored vertical, where the initial list should already be filtered by it, is never checked. The rig's data happens to make EE's recordings the same as all recordings. So I can keep the expected set for the initial state. What changes is what the assertion means.

I'll add a `@Before` that, under `runBlocking`, saves `SessionKeys.userIdKey` through `savePreference` on the rig's context. It will also insert a `BusinessVerticalEntity` mapping that user to "EE" via the business vertical DAO. I'll use a user id that belongs to this test alone, "guid-recordings". Another test in the same run might store a row for a shared user, and that row could leak into this test and decide its outcome.

After the setup, the action order should change. I'll select EC first and expect an empty list, then select EE and expect Title 6 and Title 7 again. Selecting EE first would repeat what the initial state already showed. It would prove nothing about switching. Going from EC back to EE shows that the filter really changes in both directions. I'll also reword the class doc to say the EE vertical is the user's. Other files (the repository holders' extra constructors, an import) change alongside this, but they don't alter what this test needs to pin down. Whether the view model actually reads the stored vertical on init still needs a look when the test runs.